The image compression helper in ImageUtils opens the source image file twice, once to read its bounds and once to decode a scaled bitmap, and never closes either stream. Calling it repeatedly leaks file handles. Both reads should release the file once decoding finishes.

Right now the method passes a new FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to learn the dimensions. The second pass decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it, and decodeStream does not close the stream it is handed. Each call leaves two descriptors open until the garbage collector finalizes them. Under heavy use that can exhaust the process's file limit.

The smallest fix is to hold each stream in a local and close it in a finally block right after its decode. The rest of the flow stays as it is. I'm not going to reuse a single stream with mark/reset, because the bounds pass reads an unknown amount of data.

An exception from close() will go through the try that already surrounds this code. What that handler does still needs a look. A test should open and compress an image many times and check that file handles don't pile up. It should also confirm the scaled output is unchanged.